String preferences are written through two parallel methods: most screens call `putString2` while other code uses the ordinary `putString`. Nobody can tell which to use or whether they behave the same. I want every call site to use the single standard string write, with the same keys and values as today, so saved data like invoice login parameters keeps working.

After a successful invoice-platform login, this activity stores the phone with `setFapiaoFpt`. It then saves the phone, authorization code, state and redirect URL under the key constants on `InvoiceTListActivity`, all through `putString2`, and only then opens the list. The list probably reads those values back from preferences, so the write must land where the reader looks. `putString2` looks like a duplicate of `putString`, and its name doesn't say what makes it different. I'd rather drop the variant than keep two writes nobody can tell apart.

I'm switching every caller to `putString` and keeping the keys and values as they are. That covers the Y invoice login, the "dailFrom" writes (including the clears to an empty string), the login and register user id and mobile, the hot cities JSON, the didi banner and URL options, and the Ctrip signature. I still need to check whether `putString2` commits differently or writes to a separate store than the getters these keys are read with. If it does, the readers have to line up too. A test should save these four values, open `InvoiceTListActivity`, and confirm it reads the same phone, code, state and redirect URL back.